When a report form is confirmed with Ok, the screen closes even if the file could not be written, so the user loses the entered data without noticing. The activity should stay open when saving fails and close only after the file is actually saved.

Today send_data in ReportViewActivity builds the JSON with controls_to_json, passes it to save_text under a random file name from get_random_file_name, and then calls finish() unconditionally. Only JSONException is caught, so a JSON failure keeps the screen open, but a failed write still closes it and the form contents are gone. save_text returns something that the caller ignores. I'm treating a null return as "not written", which is probably what it signals, though I still need to check its body to confirm that every failure path returns null and doesn't swallow the error some other way.

The smallest fix is to call finish() only when save_text returns non-null. That leaves the existing exception handling alone and matches how the dialog already behaves on a JSON error. PersonViewActivity has the same flow and needs the same guard, and its comment should say it stays open when the file can't be written. A test should stub save_text to return null and assert that the activity is not finishing. A second case should return a non-null value and assert that it finishes.